The cart adapters use unclear local names. ShopCarAdapter2 has layoutManager, layoutManager2 and layoutManager3 for the goods, pay-type and ship-type lists. It also has a float called goods that holds the order's goods total, which is easy to confuse with the goods list. The other cart adapters have the same problem, with fully qualified library class names inline and names like count2 and i. I want these names to say what they hold, so the free-shipping check and the list setup are easier to follow and safer to edit. Nothing a user sees should change.

In ShopCarAdapter2's getView, the view-holder setup gives each of three horizontal RecyclerViews its own LinearLayoutManager. The existing comment explains why: one instance cannot be attached to two views. The locals are called layoutManager, layoutManager2 and layoutManager3, so the code never says which manager belongs to goodsList, payTypeList or shipTypeList. In the shipping-type click handler, a float named goods adds up item.price * item.num over car.child. The result is compared against shiptype.freeAmount to decide whether car.freight becomes 0. A reader could easily take goods for the goods collection or adapter rather than a money total.

My plan is a pure rename. The managers become goodsLayoutManager, payLayoutManager and shipLayoutManager, each matching the list it configures. The total becomes goodsAmount. I am not pulling the three repeated manager blocks into a helper, although the repetition invites it. That would change the structure and make the rename harder to review, and the goal here is only readable names with identical behaviour. The freight logic stays exactly as it is. A freeAmount of 0 means free shipping, a total at or above freeAmount also means free shipping, and otherwise the existing else branch applies. I only need to rename every use of goods inside that block. The loop is the only other user, and no outer variable named goodsAmount should be shadowed.

The sibling adapters get the same treatment. ShopCarProductAdapter imports BaseListAdapter instead of writing its fully qualified name, and its getView parameter i becomes position. ShopCarAdapter imports CollectionUtils and, judging by its import list, KeyboardUtils. In its quantity text watcher, checkIndex becomes rowIndex, temp becomes car and count2 becomes quantity. The clamping logic there keeps its bounds of 1 and 9999. I still need to check that renaming temp to car does not collide with a car variable in an enclosing scope in that method.

No new tests are strictly needed for a rename, but the freight rule is worth pinning down. A test should cover a shipping type with freeAmount of 0, a goods total exactly equal to freeAmount, and a total just below it. The first two should yield freight 0, and the third should fall through to the else branch. The quantity watcher should still map empty text and "0" to 1 and oversized input to 9999.